When the page is in the STANDBY state, the app sends the phone-authorized confirmation through the "bleParkAuthnCfm" command. If that command has not been built yet, this path crashes with a NullPointerException. It should skip sending and leave a log entry instead.

In the STANDBY branch of CommandUtils, the code chains getInstance().getCommand("bleParkAuthnCfm").sendCommand(...) directly. The comment just above says the lookup can be null: the command is either already built or getCommand returns null. So when the authorization command does not exist yet, the chain throws and the standby handling takes down the caller.

I'll keep the lookup result in a local Command. If it is null, I log it with AdsLogUtil.e under TAG and return early. Otherwise I send PHONE_AUTHORIZED_CONFIRM as before. Returning is fine because the send is the last action in the method. I prefer an explicit check over a try/catch because it keeps the missing-command case visible in the logs and doesn't swallow unrelated exceptions.

Non-STANDBY states keep their current behaviour. A test should mock getCommand to return null in STANDBY and assert that there is no exception and no send. A second case should check that a non-null command still receives PHONE_AUTHORIZED_CONFIRM's value.